Two small spots in the recorder activity are confusing. The flag that tracks whether the "Brief0432" alarm is already set up has a name unrelated to what it tracks. The recording fallback cleanup wraps an existing File in a redundant copy before deleting it. Both should read plainly, with no change in behaviour.

In the alarm setup, a boolean named tuningEnabled starts false and becomes true when any entry from AlarmDatabase.getAllEntries has a name containing "Brief0432" and is enabled. If it stays false, a new AlarmEntry is created. Nothing about tuning is involved. The flag means "an enabled matching alarm already exists," so I'm renaming it to alarmExists. The condition and the insert logic stay exactly as they are. This is a pure rename of a local variable, so nothing outside the method needs to change.

In the exception handler, the code builds tFile as a new File from tempFile.getAbsolutePath() only to call delete on it. Calling delete on tempFile directly targets the same path and drops the extra object. The surrounding try/catch that swallows a delete failure stays as it is, and so does the later release of the recorder. A test would check two things: no duplicate alarm is added when an enabled "Brief0432" entry exists, and after a failed start the temp file is gone.